The greeting card screen needs a test for its reward-gated "set as wallpaper" path. Existing tests cover the prompt that appears when a signed-out user taps the wallpaper button, and the case where no ad result comes back. Nothing checks the main case: the user watches the reward ad all the way through, comes back to the card screen, and the card on screen actually becomes the system wallpaper with a confirming status message. That is the outcome the user is paying for with their attention, so a regression there would go unnoticed.

The existing tests in this class sign the user out, open GreetingCardActivity, tap btnSetWallpaper, and look at the dialog with tv_watch_reward_ad. One test taps that entry and then checks that no activity was started and that the status reads "第 2 张卡片已更新". None of them follows a real reward through to the wallpaper. I want one test that covers the full round trip: tap the wallpaper button, choose to watch the ad, let the reward activity grant a reward, return to the card screen, and check the result.

To make the ad flow real I first initialise AdInitUtils, both with the application and with the placeholder app and code ids. Then tapping the ad entry starts MediationRewardActivity, and I capture that intent through getNextStartedActivity. I call AdSdk.grantNextRewardForTest so the reward is granted, and build the reward activity from the captured intent. That is better than poking internal state on the greeting activity, because it goes through the same handoff the app uses. I keep the ActivityController for the greeting screen so I can pause and resume it, which simulates coming back from the ad. Then I advance frames, because the card rendering and status update are probably posted on vsync the same way the earlier tests rely on frames.advance. The result is probably picked up in onResume; that still needs a look when I wire it up.

For the assertions, the ShadowWallpaperManager should hold a bitmap for FLAG_SYSTEM. The status TextView tvGreetingCardStatus should read "第 1 张卡片已设为壁纸", which pins both that a wallpaper was set and that it was the card being shown, the first one, since nothing has been swiped. Checking only the bitmap would not show that the message, or which card was used, is right.

Other files need attention too. WallpaperManager has to load in this Robolectric setup, and its shadow refers to an SDK 36 type that the SDK 35 jar lacks. So a small test-only android.app.wallpaper.WallpaperDescription class goes on the test path, with just the getCropHints method the shadow calls. Once that exists, the path-effect demo test can also check its own wallpaper confirmation on resume.